Components built on the shared base component cannot react to their view being shown. A component cannot run setup once when its view first appears, and it cannot refresh each time the view comes back. Callers also need a property form for the current activity, a way to ask whether a component stays visible while its feature is off, and a close hook the screen can consult.

Today BaseComponent exposes getCurrentActivity() and an onViewCreated(view) hook that the owner calls once the view exists. There is no override of bindView, so a subclass has nothing that fires on every bind. It also has no clean way to tell the first bind from later ones. A fragment-hosted component, for example, can have its view bound again each time the fragment's view is recreated. I plan to override bindView, call super first, and then call a one-shot onViewReady guarded by a private flag, then onViewShown(v) on every bind. I keep the flag on the component rather than in each owner, so every host gets the same once-only behaviour. onViewCreated stays as it is for owners that already call it.

The property currentActivity needs a JVM name distinct from "getCurrentActivity", because that signature already belongs to the existing method. isVisibleWhenDisabled defaults to true, and onClose() defaults to true, which lets the screen close. Other components probably override these, and that still needs a look. A test should check that binding twice calls onViewReady once and onViewShown twice, both after super.bindView.